On the surgery list screen, rotating the device or otherwise recreating the activity adds the surgery entries to the event list a second time. Each recreation should reuse the entries already added, with no duplicates, while the list still displays normally.

Right now, every time M12_I02_Surgery_List loads its data and myList comes back without error, the callback calls addListToEvent and then replaces the frame with a fresh Fragment_Surgery. onCreate runs again on a configuration change, so the data load and that callback probably run again too, and the same surgeries get added again. The events only need adding on the first real launch. A non-null savedInstanceState in onCreate tells a restore apart from a fresh start, so I record that in a boolean field early in onCreate and check it before calling addListToEvent.

The fragment replacement must still run on every creation so the screen is filled, so only the event call gets the guard. Deduplicating inside addListToEvent would be another route, but it may have other callers and needs a look first. A test should rotate the screen and check that the event count stays the same while the list still shows.